The search-friend row in SearchFriendModel still refers to its layout and to its three follow-button images by raw integer resource IDs. These numbers are unreadable. They also break as soon as resource numbering shifts. The row should refer to those resources by name, the same way the sibling list models are being updated.

Right now getLayoutRes returns a bare number, and imageAdd.bind gets three bare numbers. Two of them are chosen by whether RelationUtils.updateRelation(true, relation) counts as mutual through isEachOther. The third is the unfollowed image. Nothing shows which drawable or layout each number means. A regenerated R class could silently point at the wrong image. So I'm mapping each number to its symbolic name: R.layout.item_search_friend_2 for the row, R.imageb.ic_search_friend_3 and ic_search_friend_2 for the mutual and non-mutual followed states, and ic_search_friend for unfollowed. The category name "imageb" is unusual, but it is what these entries sit under, so I'll use it as-is.

The logic stays the same. The isFollowed flag, the mutual-check branch order, the AttentionCallback, and the row click listener are all untouched. FansModel and CreatorModel had to gain an R import. I still need to check that this file can already resolve R. A test should confirm that the row inflates the same layout and shows the same three images for followed, mutual and unfollowed users as before.